The BILL.RECEIVE open API accepts bills pushed by a business system but does nothing with them, and callers get no result back. Pushed bills should be stored in the bill center the same way as bills pulled from a front system. Pushing the same bill twice must not duplicate it. An empty push should be rejected with a clear error.

Today the BILL.RECEIVE processer returns null, so the API layer answers with a generic failure. The current test pins that down: it expects status false and error code 9999. The bill center already has a save path, ExternalSystemDataHandler.saveBillCenterData. According to its comment, it stores one record per bill and writes the details into sim_isomerism_item_data. It matches existing data by system code and bill number, and it overwrites a record only while the record is still deletable. Reusing that method instead of writing a second persistence path keeps pushed and pulled bills identical and gives dedup for free. The method is private, so it has to become public.

The processer will parse the request data into a list of BillVo and call the save method with the business system code from the request. It answers with a localized success message that includes the bill count. If the list is null or empty, it fails with BILL_PUSH_NO_DATA.

The new test should push a bill twice and check that only one RCV-1 row exists. It should check that remain_amount equals the detail amount, 226, and that the product name is mapped. It should also check that "[]" yields error code 1109.